The helper in the activity that sums the lowest decimal digits of a number, and keeps summing until a single digit is left, is called `integral`. That name suggests calculus and says nothing about what the method does, so anyone reading `calculate` or `singleSum` has to open the method to learn what it does. I want it renamed to something that says it reduces digits. Its behaviour must stay exactly the same, and the comments and the unit test that name it should follow the new name.

Today `integral(val, digit)` loops `digit` times, adding `val % 10` to a running sum and dividing `val` by 10, so any higher digits are dropped. If the sum is 10 or more, it calls itself on that sum with 4 digits. So `integral(1979, 4)` gives 26, and the second pass gives 8. `singleSum` calls it for the year with 4 digits and for the month and day with 2 each, and `calculate` calls it again on the combined total. The logic is right. The only problem is that the name hides the intent, so I'm renaming the method to `reduceDigits` and leaving the body alone.

A rename has to reach every caller. In this file that means the recursive call inside the method itself, the three calls in `singleSum` and the one in `calculate`. Some comments also name the method: the one in `onClick` that explains why `sum - 1` always indexes `results[0..8]`, and the example comment inside the method, which I'll rewrap after the longer name. The method is public and the test class calls it directly, so that test has to change along with it. Whether anything else in the project calls `integral` still needs a quick search.

I'll rename the test method as well and keep its assertions as they are: 8 for (1979, 4), 2 for (9992, 4), which goes through 29 and 11, and 5 for (123, 2), where the hundreds digit is dropped. Those cases cover both the repeated reduction and the dropping of higher digits, so they still check that the rename changed no behaviour.